The task manager is supposed to run at most five tasks at a time and queue the rest, but the cap doesn't hold: more tasks start at once than allowed. Queued tasks should start five at a time, and every one should still eventually run.

In doNextTask, the cleanup pass drops every task whose status is RUNNING or FINISHED from currTasks. So running tasks never hold a slot, and canRunSize is computed as if nothing were in flight. On top of that, the start loop counts from canRunSize down to 0 inclusive, which polls one task more than there are free slots. The fix is to invert the cleanup condition so that only tasks still RUNNING stay in currTasks. Pending and finished tasks then leave, which matches the comment that only running tasks take a slot. The loop bound should stop at 0, not include it.

I want to make sure a task becomes RUNNING as soon as it is executed and added to currTasks. Otherwise the next pass could evict it as not running; that probably holds for AsyncTask. Completed tasks presumably call doNextTask again, so the queue drains. The test should add eight tasks and assert exactly five are past PENDING right away, then wait until all eight report back.